When an on-call page's Declare Incident opens the new-incident form, the form knows nothing about the page. It lists the org's incident fields, but it does not show which page the incident comes from. The incident it declares carries no link back to that page, so responders must find the triggering signal by hand. The form should show the originating page (or monitor) as the incident's signal, with its title and host. The declared incident should include a link to that page. The declare-incident job test should exercise this real entry point, not a bare form.

Today `DeclareIncidentJobTest` opens the form through `IncidentCreateRoute.buildUrl(new IncidentCreateDestination(null, null))`. Both the source and the signal are null, so the test only covers a form with nothing attached. It waits for "Commander" and "Detection Method" and sets the title to "Checkout down" and Detection Method to "Monitor". It then presses the last row's `MaterialButton` and checks that the POST to /api/v2/incidents carries the title and the `detection_method` field. Nothing checks how the form behaves when a page or monitor hands it a signal, and that is exactly the path real users take from Declare Incident.

The destination already has two slots, source and signal, so the form has somewhere to carry this. What is probably missing is the use of the signal: showing it and putting it into the request. I want the signal to stay on the destination rather than become a separate route parameter or be looked up from the page id later. The caller already knows the page's URL and title when the button is pressed. Building an `IncidentSignal` from a `Url` and a title keeps the form independent of on-call or monitor APIs. For the sent incident, the simplest form the server already understands is a markdown link, `[title](url)`, somewhere in the body. The test can match that text without depending on which JSON field carries it.

A few edge cases need care. A null signal must still give a working form, because other callers may open it bare. The Signals row should show the page's title and the URL's host, so the host has to be taken from the `Url` rather than shown as the full link. The field editing and the title dialog must keep working with the extra row present. The test still finds the declare button as the last child of the list, so the signals row must not come after it.

Other callers need the same wiring. The monitor detail's Declare Incident should open the form with the monitor as its signal. `MonitorDetailJobTest` then needs the incident settings and fields served, since the form now actually loads from there. The monitor type used by `ServiceCheckText` moves from `MonitorSummary` to a type under `app.incident.signal` whose name, `MonitorType2`, is unclear. That suggests monitor data is being shared with the signal code, and those call sites need a look.

In this test I open the form as the page's Declare Incident would, with `IncidentCreateSource.OnCall` and a signal titled "Checkout errors" whose URL is an on-call page link. Once the form has loaded, the texts must include "Checkout errors" and the page's host. After declaring, the captured body must still have the title and the `detection_method` field, and must also contain the markdown link built from the signal's title and URL. The class comment should say the form is opened as a page opens it and sends the page's link.